The public method on DataGroupManager that returns the item at a group-local position is misspelled as "getObjetAtPosition". That typo leaks into every caller and makes the API awkward to find and read. It should be spelled correctly, with callers such as the expandable adapter updated to match.

DataGroupManager exposes getObjetAtPosition, which maps a group-local position to an item: position 0 returns headerItem, and the other positions map to children (1 is child 0, per its comment). ExpandableAdapter calls it in two places. One is in the bind path, where the result is handed to the binder chosen by holder.getItemViewType(). The other is in the view-type lookup, where ItemBinders are asked canBindData on the object in turn until one matches. Both calls pass mPosition once position falls below the running end.

I am renaming the method to getObjectAtPosition and changing nothing about its behaviour. I am not keeping a deprecated alias with the old name. The class looks internal to this adapter, so breaking the misspelled name is acceptable. I do still need to search the project for any other callers of the old name. The compiler will catch any I miss. A test should confirm that position 0 still returns the header and that position 1 returns the first child.